The reschedule dialog for a room booking lists the rooms free on the chosen day only as a plain list under a count heading. Those free rooms should appear as selectable chips under a clearer summary, so picking a new room is quicker and easier to read.

Today, after "查询该时段空闲研讨间" asks the school's availability endpoint for the chosen day, the dialog shows the heading "该时段空闲的研讨间（2）" and lists the rooms below it. The test waits for that heading, then clicks "研讨间 102", fills in the phone field and confirms. I am changing the results area to lay the free rooms out as chips, with a summary line "在该时段找到 2 间空闲学习间". The count stays taken from the number of rooms returned. Tapping a chip still has to select that room, just as tapping a list row does now.

The test must follow the UI. It waits for the new summary text, and its doc comment should say the rooms are listed as chips. The click on "研讨间 102" should still work as long as each chip exposes the room name as its text, so I keep the chip label the same. I should check how the empty result is worded, probably with a separate message rather than "找到 0 间". Everything after the room pick stays the same: the cancel-and-rebook, and my reservations showing the new booking.